The pause-ad code passes its ads around as a creative type with an unclear name, `CupidCreative2`. That name says nothing about what the data is for. Readers and maintainers should be able to tell from the types alone that this is pause-ad creative data. Ad behaviour must stay exactly the same.

Today `PauseAdViewManger.updateAdModel` takes a `CupidAD<CupidCreative2>`. It ignores a null ad, so the previous model stays in place. Otherwise it hands the ad on to `mPauseAdView`. The method overrides `PauseAdViewVisibility`, and `PauseAdViewApi` declares the same signature.

I can't change one signature on its own. Java generics are invariant, so `CupidAD<CupidCreative2>` is not assignable to `CupidAD` typed with a new class, even a subclass. Every signature along the pause-ad path has to move together. That path includes the interfaces, `PauseAdView` and its click and long-press helpers, `AudioPauseAdManager`, `LiveBannerManager` and the render `showPauseAd` overrides. Wherever the creative is actually built and parsed, probably further upstream, also needs a look.

The logic itself must not change. The null check and the forwarding of `viewPortrait` stay as they are. The main check is that the project compiles with no leftover references to the old type. A test should pin down two things. A null ad leaves the earlier model in place. A non-null ad reaches the view together with its portrait value.